A bookmark saved from the browser just before launch, or a snippet saved from the search page right at start-up, can vanish from search. The start-up reads the whole index back into memory and then replaces the in-memory documents. That wipes out anything saved in between. Items saved at start should show in search at once and still be there after the start-up finishes.

Right now the loader holds `repository.indexMutex`, pages through an empty-string search to collect every hit, and then calls `replaceDocuments` with those hits turned into candidates. Bookmarks, snippets and visited pages change `repository.documents` without taking that mutex. So a document added or changed while the read is running is replaced by whatever the index held when it was paged, or dropped if the index never had it. The lock alone cannot fix this unless every writer also takes it, and that is a wider change. Instead I keep a copy of `documents` before the search. At replace time, under `synchronized(repository)`, I compare the copy with the current list by `documentKey` and by reference. Any key whose entry differs counts as changed, and that includes removals. For those keys I use the current entry, or nothing if it was deleted, and I keep index hits for all other keys. The result is sorted by `nameLower` as before.

Related spots need the same care. `loadCachedSearch` should only add cached documents whose keys are missing from `docsByKey`, not publish over them. A snippet save should emit `indexUpdates` so open results refresh. Indexing before the session opens should open the index and not skip the write. A test should save a bookmark before start and a snippet at start, then check that both appear in search immediately and are still there once the index is ready and the reindex timestamp has been set.